The attachment bridge screen and the screens that launch it use bare numbers to tell each other what kind of selection to do: 104 for the camera, 103 for the photo gallery, and 1001 for a document. The same values are repeated as request codes and in onActivityResult switches in other screens. Nothing ties a sender's number to the receiver's, so a typo or a one-sided edit would quietly send the user to the wrong picker. The selection types should be referred to by shared, named values so callers and the bridge stay in sync, with no change in behaviour.

Right now FileSelectorBridgeActivity reads an int "type" extra, defaulting to 104. If it is 104 it launches the camera with an output URI and uses 104 as the request code. If it is 1001 it opens MaterialFilePicker with request code 1001. Any other value opens the image picker with request code 103. onActivityResult then switches on 104, 103 and 1001. AttachmentSelector and AttachmentView put the same literals into the "type" extra. MineFragment and BbsEditActivity use 103 and 104 as their own request codes and switch cases. The meaning of each number lives only in comments and in the "RESULT_PICK_FROM_PHOTO_NORMAL" log string.

The underlying problem is duplication. The extra value and the request code are the same number by convention only, and that convention is spread across several classes. A named constant per meaning makes the contract visible and keeps editors honest.

The project already has a common Const class under com.quavebex.trialops.common. I'll reference RESULT_PICK_FROM_CAMERA_NORMAL, RESULT_PICK_FROM_PHOTO_NORMAL and REQUEST_FILE there. The log text already uses the name RESULT_PICK_FROM_PHOTO_NORMAL. I still need to confirm Const defines them, and add them if not. They must be compile-time int constants (static final int with literal initialisers), because they are used as switch case labels. Their values must stay 104, 103 and 1001. Otherwise existing behaviour can shift, and a clash with some other request code in the same activity could go unnoticed. I considered keeping private constants inside the bridge activity, but the callers need the same values, so one shared place is better. An enum would need Serializable extras and switch changes for no real gain.

Edge cases stay as they are on purpose. A missing "type" still defaults to the camera. Any value other than camera or file still means the image picker, and the 103 branch is kept as the catch-all else. The camera path still posts mFileTemp rather than reading the result intent. Every branch still finishes the activity, and cancelled or empty results post nothing. I'm not touching the case-sensitive filter regex or the permission flows.

Other places also need updating: AttachmentSelector's three launches, AttachmentView's three, and MineFragment's start calls and switch cases. BbsEditActivity's onActivityResult cases must use the same names, and each file needs the Const import. Any other spots using these literals should get the same treatment, so I'll search for them. A test should pin down the constant values (104, 103, 1001). It should also check that the bridge maps each type extra to the right picker and request code, including the default with no extra and an unknown value falling to the image picker.